The emerald armor element stores the shared armor material in a local variable called `enuma`. The name says nothing about what it holds, and anyone reading the four piece registrations has to look back to learn that it is the armor material. Please give it a descriptive name so the element is easier to read and maintain. The behavior must stay exactly the same: same material key, texture, durability, protection values, enchantability and toughness, and the same four items with the same registry names and creative tab.

The element builds one armor material through `EnumHelper.addArmorMaterial` with the key "EMERALDARMOR", texture "cakeycraft:emeraldarmor", durability factor 30, protection array 2, 5, 6, 2, enchantability 9, a null sound and toughness 2f. It keeps the result in a local called `enuma`. The helmet, body, legs and boots suppliers all pass that local to `ItemArmor`. The existing comments already explain the numbers and the registry-name requirement. The only obstacle to reading the code is the variable name, which is unclear and doesn't say it holds the material.

I'll rename it to `armorMaterial` in the declaration and in all four `new ItemArmor(...)` calls. The variable is local to the method, so nothing outside it can refer to it, and the rename can't break other elements. I'll leave the arguments to `addArmorMaterial` alone. I'll also leave the lambdas alone, along with the `func_77655_b` and `func_77637_a` calls and the registry names, even though the unclear method names could tempt a wider cleanup. Touching them would widen the change beyond a rename. The zione hoe element gets a similar readability pass, typing its `HashMap` as `<String, Integer>` and dropping the explicit boxing, so this fits a small cleanup across elements.

The one edge case is missing a usage. If any of the four calls kept `enuma`, compilation would fail, so the compiler catches that. No test should need to change. If anything is checked, it's that the four items still register under emeraldarmorhelmet, emeraldarmorbody, emeraldarmorlegs and emeraldarmorboots, all sharing one material with unchanged stats.